The ramaskills course tests all copy the same boilerplate. Each one signs the student in and then clicks through the menus one step at a time. Each one builds a raw student API connection with the three X-User headers written out by hand. Several paste the same reseed text for a finished course. I want these tests short and readable, with that shared setup kept in one place so it can't drift between tests.

Right now signInStudent takes one optional entry to open. The lesson test opens Profile that way, then clicks Courses, My learning, Math Olympiad Prep and Divisibility tricks through repeated waitFor-and-click calls. At the end it opens a URL to the student course endpoint and sets X-User-Type, X-User-Id and X-School-Id itself. The locked-lesson and test-violation tests have the same pattern. The violation test and the course-test test also carry an identical reseed replacement that gives STU001 a finished Spoken English Basics.

I'll make signInStudent, and signInTeacher for consistency, take a vararg of texts that are clicked in turn after sign-in. Each navigation then fits on one line. I'm choosing a vararg over a separate navigate helper because every caller already starts from sign-in. ServerTest also gets a studentRequest(path) that returns an HttpURLConnection with the student headers set, so callers can still change requestMethod to POST or read responseCode. It also gets a reseedFinishedCourse wrapper around the shared seed edit. Existing callers that pass a single entry or none should keep working unchanged under the vararg signature, but that still needs a look. After this, this test drops its java.net.URL import. The assertion on completedLessonIds containing les-1 stays exactly as it is, so the test still pins down that finishing the lesson is recorded on the server.